The ad SDK has many small redundant local variables: temporaries assigned once and returned immediately, and values computed twice when a local already holds them. Static analysis flags them, and they make simple methods harder to read. Clean them up across the ad classes, including the Admob banner adapter, with no change in behavior.

In JoyBannerAdAdmob, the layout method copies bannerWidth into tmpBannerWidth only to log it. Later, the method stores the configuration orientation in a local named orientation. The next line then queries mActivity.getResources().getConfiguration().orientation again to compute isLandscape. I'll log bannerWidth directly and drop the copy. I'll build isLandscape from the existing orientation local. Both reads happen back to back, so the value can't differ. The log message text "tmpBannerWidth " stays as it is, so anyone searching logs sees no difference.

The same pattern runs through the related classes, and I'm handling them together. JoyAdGetBitFromHttp keeps a byte array just to return it. JoyAdHttp.get starts a response at null and then returns it. JoyAdPriorityPref's getCarrier, getGameId, getImei and getImsi assign "null" to a local before every fallback return. Returning the expressions directly is equivalent. getImei still needs a local because it logs the id before returning it, so I'll scope that local inside its branch. Behavior doesn't change, so existing tests should still pass. A check that the helpers still return the string "null" on their fallback paths would pin that down.